Query model 20004 in PanDataLoader builds a folder's path, but the path comes out backwards. For folder b inside folder a it returns "/b/a" instead of "/a/b". Anything that shows or uses this path gets the hierarchy reversed. The path should read from the root down to the folder itself. Parent 0 should still give an empty string.

For model 20004 the loader begins at queryDetail.getParent_id() and loops while parent_id is not 0. On each step it queries the current folder, appends "/" to markPath, reads its "name" and "parent" columns, and then appends the name. The walk goes from the folder itself up toward the root, so appending puts the deepest name first. The result is a leaf-first string such as "/b/a". The walk order itself is fine, and reversing a collected list afterwards is more machinery than needed. So I will keep the loop as it is and put each new segment in front: markPath becomes "/" + name + the existing markPath. The first iteration sets "/b", the next sets "/a/b", and a root-level folder gives "/name".

Parent 0 never enters the loop, so it still returns "". The found flag and the cursor close do not change. The comment above the block describes leaf-first output and must be rewritten to say root-first. A test should cover parent 0 returning "", a single folder returning "/name", and a two-level chain returning "/a/b". Callers that may have worked around the reversed order still need a look.